The weapon and projectile classes keep their shared helper instances in one-letter static fields such as `w`, `p`, `m` and `e`. Call sites like the bow's shoot call are hard to read and hard to search for. Give these fields descriptive names that match their helper types, so readers don't have to scroll up to the declaration. No gameplay behavior should change.

In IceBow, the static final field `w` holds a `WeaponsUtils` instance. Its only use here is the `weaponShoot` call inside the `entity instanceof Player player` branch, which fires an `ArrowIce` with `DamagesValues.BOW_ICE_COOLDOWN`. The name `w` tells a reader nothing. The same pattern appears across sibling classes: DarkBow has `w`, DragonGun has `w` and `p`, and ProjoFlameThrower has `m` and `e`. I'll rename each field to the lower-camel form of its type: `weaponsUtils`, `projectilesUtils`, `mcUtils` and `effectsUtils`. Matching the type name is predictable and needs no judgement per file.

The change is purely a rename. Every reference has to move along with its declaration, and since the fields are private, the compiler will catch any reference I miss. There are things I leave alone. The static call `WeaponsUtils.weaponDealDamage` in the flame projectile stays as it is. So do the arguments and the main-hand animation check in IceBow. No new test is needed beyond a clean build, and the existing shooting behavior of each weapon should be unchanged.